The dialog screens do not agree on one set of base-dialog and dialog-manager method names. This protocol settings screen overrides one-letter lifecycle methods (c, j, k), closes itself through both finish() and o(), builds parameters with a(...), and calls DialogManager.dismiss, while other screens use other names for the same steps. The shared base dialog now names these steps by their purpose, so this screen should override and call those names. It should size, close and pass parameters exactly as it does today. Consistent names keep the screens compiling and make their lifecycle easy to follow.

This screen is a BaseDialog subclass. It returns its layout from c(), finds and wires its views in j(), and sizes its panel in k(), which calls super.k() first. It leaves in two ways: finish() when there are no protocol items to show, and o() from the back button. It passes "protocol_url", "key_overlay" and "k_callback" to other dialogs through a(...) on the params object. After a submit it calls DialogManager.dismiss(b_3) on success and again in the catch block. The single-letter names are unclear, and they no longer match the base class.

The base dialog now declares getLayoutId(), initViews() and updateLayoutParams(). In onCreate it inflates the layout when getLayoutId() is non-zero, then calls initViews(), then calls updateLayoutParams() only when there is a layout. Its close() calls dismiss(), which closes any progress dialog and takes the dialog off the manager's stack. createParams() returns DialogManager.Params. So I rename the three overrides, keep the super.updateLayoutParams() call first, use put(...) for every parameter, and route both exits through close(). Mapping finish() and o() onto one method looks right, because the base class gives close() as the one way to end a screen. I still want to confirm that neither old method did something extra, such as firing a callback.

For the manager, I switch DialogManager.dismiss(b_3) to DialogManager.close(b_3). I still need to check that it exists and closes the current top dialog for the activity, as dismiss did. The dismissal points themselves stay as they are: after the submit handling and after a caught exception, but not on a failed request. The sibling screens are moving in the same direction, with ProtocolNewDialog taking the same renames and other screens settling on dismissAll and backToPay. Any remaining callers of the old names will fail to compile, which makes them easy to find.

A test should check four things. First, that the empty-items path calls statusListener.onSuccess and the dialog leaves the manager's stack. Second, that back closes without submitting. Third, that a successful submit and an exception both dismiss the top dialog, while a failed request does not. Fourth, that the protocol link still opens ProtocolsDialog with the URL under "protocol_url".